The list adapters in the app reach the shared item-type constants and view helpers through several different packages. This adapter imports ItemType and setOnClickAction from one set of packages, the genre adapter from another, and the ranking code from a third. Each adapter also asks for the "item" and "loading" view types through a differently named accessor. The code should use a single location and a single naming for these so that the manga grid, genre and ranking lists behave the same. Otherwise every further shared-code move breaks some adapters and leaves others untouched.

In this manga grid adapter, getItemViewType returns ItemType.itemType() for a non-null entry and ItemType.loadingType() for a null one. onBindViewHolder and onCreateViewHolder compare against those same calls. A null entry is the loading footer: onCreateViewHolder inflates item_loading for it, and a comment says the footer spans all columns and that the cast requires a StaggeredGridLayoutManager. The adapter imports ItemType from core.android.mvvm.ui.base, setOnClickAction from common.ui.android.ktx.extensions, and LoadingViewHolder from a utils.view.holders package. The sibling adapters use other paths: core.mvvm.app.ui.base, common.app.core.ui.base, and utils.view.holder versus utils.view.recycler. They also use other accessor names, such as itemViewType(), loadingViewType() and mangaViewType. The shared code has been consolidated under app.ui, so these scattered references are the problem.

I point every consumer at app.ui.base.ItemType, at app.ui.extensions for setOnClickAction (and for obtainViewModel and showToastResId in RankingFragment), and at utils.view.recycler.LoadingViewHolder. The view types become the two constants ITEM and LOADING. Constants suit RecyclerView view types, which only need to be stable distinct ints. With constants, the `when` branches in RankingAdapter work without special handling. I could keep per-adapter aliases or function wrappers, but that keeps the naming drift alive.

The comparisons have to stay symmetric. getItemViewType, onBind and onCreate must all use the same constant, or a footer gets bound as a manga and the TopMangaViewHolder cast fails. RankingFragment's offline check, which tests getItemViewType(0) == LOADING, needs the same update. So does its switch to setting viewModel.currentUrl directly, and that assignment still needs a look to confirm the view model exposes a settable currentUrl. A test should confirm that a null entry maps to LOADING and inflates the loading holder, that a non-null entry maps to ITEM and binds, and that ITEM and LOADING differ.